The payment screens compare SOTER process error codes against bare numbers such as 1023, 1020, 3, 1005 and 1012. That makes the checks hard to read and easy to get wrong. They should use the SDK's named error codes, with behaviour left exactly as it is.

In PaymentFragment, when SOTER authentication fails, the code opens the fallback page via startFastPayNextStep(fastPayNewInfo.url). It then calls SoterTaskManager.getInstance().cancelAllTask() if errCode equals the literal 1023. The same literal recurs in MyBankCardFragment, PaymentCenterFragment, PayFingerprintCheckFragment and PaymentPlugin. Nearby there are also 1020 and the trio 3/1005/1012. A reader has to rely on comments to know what 1023 means. I'll switch to SoterProcessErrCode.ERR_SAME_TASK from the wrapper's callback package.

I'm using the SDK's own constant rather than a local one so the meaning stays tied to the library's definition. This only holds if the constant's value is 1023, which I still need to confirm in SoterProcessErrCode before relying on it. The same check applies to the other named codes that replace 1020, 3, 1005 and 1012 across the related files. Control flow and the order of cancelAllTask relative to the fallback page stay the same, so nothing else changes. A test should pin down that an errCode equal to the named constant still triggers cancelAllTask and other codes do not.